The player character in the game has a generic field name and type, so code that reads the character's position does not say which sprite it means. The new play tests refer to it as a catcher with its own state, facing and dash behaviour. Butterfly spawning and the flake reaction need to keep working against that character. Spawn-side choice and flake escape direction should not change. The goal is that the tests can drive and inspect the catcher directly.

Butterfly currently reads the player through game.player in two places. When choosing a spawn edge for kinds 1 and 2, it reads getX(). A position from -96 up to 300 gives edge 1, and above 300 up to 720 gives edge 0. Anywhere else it picks a random edge from rand % 4 or rand % 2. In the flake collision branch for kind 1, getRefPixelX() is compared against posX - 50 and posX + 50 to choose direction 7 or 6. The game's field is being renamed to catcher, and the new tests use it as a Catcher with state, facingRight and getRefPixelX. This class must follow, or it will not compile.

I will only swap the reference and keep every bound and comparison exactly as it is, so the behaviour stays the same. I am not fixing the order of the two flake conditions here. Any x that is at least posX + 50 is also at least posX - 50, so the second branch can never be reached. That belongs in a separate change. Other readers of game.player elsewhere in the project probably need the same rename, and I still need to check them. The play tests should pin down that catches score and that the catcher's movement works. If spawning depends on the catcher's x, that is covered indirectly once butterflies appear against a moving catcher.